The binding class for the research-on-commercial-distribution fragment no longer matches its layout and base class. The included submit button at index 2 is treated as the wrong binding type, and the class refers to it by a field name the base binding probably no longer declares. It should compile against the current base class, bind the included submit view as the correct type, and register, invalidate, check and execute that child binding. The submit click should keep working, consistent with the sibling fragment bindings.

Right now the constructor passes bindings[2] to super cast as SubmitButtonBinding. Every later use goes through this.submitBinding: setContainedBinding, invalidateAll, hasPendingBindings, attaching mCallback3 to its root, and executeBindingsOn. As the existing comment says, the casts in that super call are positional and typed, so a swapped index still compiles and binds the wrong view. The include at that slot is probably now a SubmitRlButtonViewBinding, and the base class probably names the field submitButton. The sibling bindings are being aligned the same way, moving to titleBar and submitBar and to a readable submitButton member instead of d. I still need to check the base class declaration to confirm the exact field name and type.

The fix is to change the cast at index 2 to SubmitRlButtonViewBinding and point all five uses at submitButton. I am not adding a local alias or keeping the old name. Each call site has to refer to the same child, or invalidateAll and hasPendingBindings would miss it. The click listener stays on getRoot(), not on an inner view. That keeps the current behaviour and relies on the new include's root being the clickable element, which I should verify in its layout.

Other things stay the same: the dirty-flag logic, 0x4 gating the listener, and executeBindingsOn running every pass. A test should inflate the fragment, confirm that the binding at index 2 is a SubmitRlButtonViewBinding, and confirm that clicking its root reaches the fragment's submit handler through mCallback3. It should also confirm that invalidateAll leaves the child with pending bindings.